ChoiceSheetBinding and the other view bindings implement an unclearly named interface, m4.a_2, whose only method, b(), returns the root view. They should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(). Code that expects ordinary view bindings can then use them, and readers can tell what they are.

Right now ChoiceSheetBinding implements a_2 from m4 and overrides b() to return its ConstraintLayout rootView. Its fields are rootView, a radio group and a submit button. The class does the same job as a ViewBinding, but the naming hides that, and anything typed against androidx.viewbinding.ViewBinding can't accept it. The plan is to swap the import for androidx.viewbinding.ViewBinding, implement that interface, and rename b() to getRoot() with the body unchanged. That is better than adding an adapter around a_2, which would keep two parallel contracts alive.

The other bindings need the same change, in both Java and Kotlin. Some return a variant-dependent root. ImageOnlyBinding can narrow its return type to ImageView. Every remaining caller of b() on these bindings still needs a look, and probably so does whether a_2 has any users left once the bindings move off it. A test should check that getRoot() returns the same rootView that was passed to the constructor.